The earnings chart's marker view looks up its title view through ButterKnife's resource class instead of the app's own R, and the dates list is a raw ArrayList that needs a cast when read. Clean this up so the title resolves to the app's layout id and the code compiles without raw-type warnings.

Right now XYMarkerView calls findViewById with butterknife.R.id.title. That picks up the id of a resource that happens to be named title in the ButterKnife library. It is not the title view declared in chart_marker_earnings, which it should be. The subtitle lookup already uses R.id.subtitle, so switching title to R.id.title makes the two lookups consistent. It also stops the code from relying on a library's R class, which could change or go away. I still need to confirm that the layout defines an id named title. Separately, the load code assigns this.dates a raw new ArrayList(). The marker then casts each element back to Date in refreshContent.

Using the diamond operator lets the compiler infer the element type. That only works if the field is declared as a List of Date, which I should check, and then the explicit cast becomes redundant. The index math, including the modulo on dates.size(), stays as it is. A quick test should show the marker's title displaying the formatted coin amount after tapping a bar.